The screenshot pager loads each page's image through the image-loading library using short names like `g_2` and `d_2`, with an unclear call `g_2.a().a(...)`. Nobody can tell what these do without digging. The code should use the library's real, readable API so the pager, and every other image call site, can be understood and maintained. Loading behaviour must not change.

Today `instantiateItem` in `ScreenshotPagerAdapter` inflates the page and finds the `ImageView` and the `ProgressBar`. It then calls `g_2.a().a(url, imageView, displayOptions, listener)`, where the URL comes from `ImgUrlEntity.getLargestUrl()` and the listener is a `ScreenshotLoadListener`. The calls themselves work. The problem is the names: `g_2`, `d_2` and `.a()` say nothing about what they do. From how they are used, they match Universal Image Loader:
- `g_2.a()` is the singleton `getInstance`.
- `.a(...)` with these arguments is `displayImage`.
- `d_2` is `DisplayImageOptions`.

So I'll switch this file to those names and keep the same argument order and the same listener. Adding a wrapper would only stack another layer on top of the confusion.

The `displayOptions` field is never assigned in this class, so it is null unless set from outside, and I keep it that way. With null options the loader probably falls back to the defaults set up at init, and I won't change that. The same renaming has to happen at every other call site, in `MainApplication`'s configuration and in the loading-listener implementation. Where a file already has its own class named `ImageLoader`, I'll use the fully qualified library name instead of importing it. A test should check that each page still requests the largest URL into its view with the progress listener attached.